In AdWebViewClient, the two boolean constructor parameters and fields are named `extra` and `reward`. These names do not say what the flags mean, and `reward` suggests a meaning the flag may not have. Give them names that match how callers and subclasses actually treat them, so the client is easier to read and maintain.

Right now AdWebViewClient stores the context, the CommonWebView, the ad View, two booleans called `extra` and `reward`, and an AdItem2. The constructor copies each argument into a protected final field. The names of the booleans are the problem. `extra` gives no hint of what it controls, and `reward` suggests a rewarded-ad mode that the flag probably does not stand for. I want to rename them to `webClientExtra` and `option`. The first ties the flag to the web client. The second stops promising a reward meaning. The constructor keeps its parameter order and types, so every caller's positional arguments still bind the same way.

This is a rename only, with no change in behaviour. The one risk is code that reads the fields directly. They are protected, so subclasses, or classes in the same package, may use `this.extra` or `this.reward`. Those uses elsewhere in this class and in any subclasses still need to be found and updated, or the build will fail. No new test is needed. Compiling and running the existing ad web-view paths should show that nothing changed.